The supplier form has three problems. Its back arrow tells the host directly that the form closed, so it skips the activity's normal back handling and acts differently from the system back button. Nothing stops a user from saving a supplier whose code another supplier already uses. The host callbacks are named too generally to say whether the supplier was deleted or saved. The back arrow should act exactly like system back. A duplicate code should stop the save with the toast "Kode supplier sudah digunakan". The host should get separate deleted and saved notices, and the saved notice should say whether the supplier was added or changed.

Right now the toolbar navigation listener calls `listener.onFormClosed()`, which bypasses the activity's back dispatch. I want it to call `requireActivity().onBackPressed()`, the same as the other forms I'm updating. The item stock, option and product variant forms use that exact call, and the fixed-price promo form uses the same method through `getActivity()`. That way back-stack pops and any registered back callbacks run the same way whichever back the user presses. Save currently queues `FormSaveTask` on `diskIO`, and the form has no way to hear back about a code clash. I'm renaming the save runnable to `SupplierSaveRunnable` and the loader to `FragmentArgumentActionRunnable`, which ItemStockFormFragment and ProductVariantFormFragment will also use. The save runnable probably needs to count other suppliers with the same code and post that count back on the main thread.

That result lands in a new public `onSaveChecked(int sameCode)`. The fragment may have been detached while the disk work ran, so the method returns early unless `isAdded()`. If `sameCode > 0` it shows the toast and returns without telling the host. Otherwise it calls `listener.onSupplierSaved(mode)`, so the host gets 1 for an add and 2 for an edit. The interface becomes `onSupplierDeleted()` and `onSupplierSaved(int)`, replacing `onFormClosed()` and `onStatusChanged(int)`. Every host that implements `FormListener` has to be updated, and the delete path needs a look so it calls the new delete callback. I'm making `MODE_NONE` public, probably so callers outside the class can compare against it. Where it is used still needs checking.

Tests should cover four things. A positive `sameCode` shows the toast and never calls the listener. Zero calls `onSupplierSaved` with the current mode. A detached fragment does nothing. The navigation icon triggers the activity's back press rather than the listener.